In the view click router tests, two `findViewById` lookups rely on inferred or platform nullability. One is the notification permission allow button in a helper returning a pair. The other is the content root in the feed post test. The results should be non-null views so the tests compile cleanly against stricter nullability and fail clearly if a view is missing.

The helper that returns the activity paired with the allow button calls `findViewById(R.id.notification_permission_allow)` with no type argument. It leans on the declared return type to infer the generic and on the result being treated as non-null. With nullability-annotated `findViewById`, that inference probably breaks or yields a nullable type that doesn't match the pair's expected `View`. I give the type argument as `View` explicitly and assert non-null with `!!`. That keeps the helper's signature as it is, and a missing button shows up as an immediate NPE at lookup rather than later.

The FeedPostActivity test calls `getChildAt(0)` on the `android.R.id.content` lookup. That needs the same `!!` so the dereference is on a non-null receiver. I prefer `!!` over safe calls because a null here means the test setup is wrong, and silently skipping would hide that. No behaviour of the tests changes otherwise.